Backing up a virtual app's data a second time does not work. When the target backup folder already exists from an earlier run, the new copy does not replace it, so restoring the app brings back stale data or nothing at all. Folder copying also reports success when a nested subfolder fails to copy, and file copies can leave streams open if an error happens partway. Repeated backups should cleanly replace the earlier copy. A copy should only report success if everything under it was copied. Files should be closed on every path.

In copyFolder, when the destination already exists, the code calls File.delete() on it. That only removes an empty directory. After one earlier backup the folder holds files, so the delete quietly fails. The following mkdirs() then returns false because the directory is still there, and the copy probably gives up on that branch. This matches the scenario I want a test for: install the game, write save.dat with "1", back up and restore, then write "2", back up and restore again. After the second restore the file must read "2". The class already has deleteFolder, which removes a tree recursively, so I'll call it instead of adding a second recursive delete.

The recursive branch ignores the boolean that copyFolder returns, so a failed subdirectory still leads to true at the top level. I'll check that result and return false as soon as a child copy fails. Callers then only see success when the whole tree was copied. Whatever a caller does with a false result still needs a look. Right now, for example, CloudManager is being changed to delete source data only after a confirmed upload.

Both copy paths open streams by hand. In the channel-based file copy, the FileInputStream and FileOutputStream are created inline and only their channels are kept. If the output constructor throws, the input stream is never closed. In the per-file loop inside copyFolder, an exception from read or write skips both close calls. I'll wrap both in try-with-resources and keep the existing catch blocks and the flush. The inChannel and outChannel variables stay assigned from the managed streams, so any later cleanup that uses them keeps working. Closing a channel twice is harmless.